The MSL3 event panel fails to compile. Its setup code probably still refers to listener classes for the Read and Cancel buttons and for panel resizing that no longer exist. Until that is fixed, the event view cannot be built or used. The panel should build again, with Read triggering a read, Cancel triggering a cancel, and resizing handled as intended.

MSL3EventPanel already has the handlers `jBRead_actionPerformed`, `jBCancel_actionPerformed` and `this_componentResized`. What is missing is the glue that forwards AWT events to them. Its initialisation code probably constructs `DeviceEventPanel_*` adapter instances by name, so the fix is to declare those types next to the panel. It is unclear why they carry a "DeviceEventPanel" prefix when the class is MSL3EventPanel. I keep the names the code expects and do not rename both sides. Each adapter holds the panel and delegates one event. That means the three handlers must be at least package-visible.

I could switch the init code to anonymous listeners or lambdas. The sibling panels (Akku, Power, Holding, Meter, SMS, password dialog) all use this same small top-level adapter form, though, so I match it and leave the wiring untouched. One thing to check: these are package-level top-level classes, so no other file in the package may declare the same names. To verify the fix, the panel must compile, Read and Cancel must reach their handlers, and a resize must reach `this_componentResized`.